The shared dialog base class has renamed its configuration setters and its dismissal hook, so the permission host fragment now uses names that no longer exist. It should build against the new API and keep behaving the same: fade animation, no dimming, and correct cancellation reporting on dismissal.

The permission fragment builds its dialog in the creation method. It makes the dialog non-cancelable, full width, gives it the fade animation style and turns off dimming, because the host draws nothing and dimming would only darken the screen under the rationale dialogs. It also overrides the base class's dismissal callback, which cancels a CancelablePermissionCallback on any dismissal other than a success. With the base class API renamed elsewhere, these calls stop compiling. Likewise, the override would override nothing, which Kotlin rejects at compile time.

I follow the new names (setAnimationStyle, setDimEnabled, onDialogDismissed) rather than adding compatibility shims, so the fragment stays in step with the base class. I also need to check the other subclasses of the base dialog for the same renames. A test should confirm that dismissing without a grant still cancels a CancelablePermissionCallback, and that the dialog still comes up undimmed with the fade animation.